Several UI tests (visits, team panel, sales finance) wait for a piece of text to disappear by repeating the same inline polling loop, and each of them imports Snapshot just for that. I want one shared test helper for "wait until this text is gone", so these tests read as clearly as the existing wait-for-text checks.

The test utilities already offer waitForNode, waitForText and waitFor, all built on waitUntil(10_000). There is nothing for the opposite case. So VisitsTest, TeamPanelTest and SalesFinanceTest each write out waitUntil(10_000) by hand: they call Snapshot.sendApplyNotifications() and then check that onAllNodesWithText(...).fetchSemanticsNodes() is empty. I plan to add waitForTextGone(text) next to waitForText. It keeps the same 10 s limit, calls Snapshot.sendApplyNotifications() first so recent state writes reach the composition, and then checks that onAllNodes(hasText(text)) finds nothing.

The tests call it with a plain string and no substring option, so the check is an exact match, the same as the current inline checks. That keeps their behaviour unchanged. I won't add a substring parameter until a test needs one. In those three tests I replace the loop with the helper and drop the Snapshot imports that nothing else uses. The tests themselves are the check: each one should still pass once it uses the helper.